In EntryAction, the attribute lookup uses a local variable called `count`, but it holds a list position, not a count. This makes the backward search harder to read. Rename it so it says what it holds, and leave the behaviour exactly as it is.

The lookup gathers every attribute from `attributeActions` into one list. It starts at the last position and walks backwards, stopping at the first attribute whose name matches `id` case-insensitively. If the walk ends at -1 there is no match and the method returns the empty string. Otherwise it returns that attribute's `getValue()`, which is only the first value of a multi-valued attribute. The variable doing all this is named `count`, which suggests a tally and hides that it is an index into `attrs`. I am renaming it to `index` and changing nothing else. The comparisons (`>= 0`, `!= -1`), the decrement and the case-insensitive match all stay as they are. I am not switching to a stream or a reverse iterator, because the aim is clarity without any risk to behaviour.

This is part of a small naming cleanup. `PersonneAd.runGetter` gets the same treatment, with its parameter `o` becoming `personneAd`. No callers are affected, since the name is local. Existing tests should still pass unchanged. They should keep covering the main cases: when a name appears more than once, the last match wins; a name that differs only in case still matches; and a missing name returns "".